VersionTreeInfo no longer compiles against the current IVersionTreeInfo. Several of its public methods are still marked as overriding interface methods that the interface apparently no longer declares. The class should build again and keep offering the same public methods and behaviour to code that uses it directly.

VersionTreeInfo implements IVersionTreeInfo and marks getParentObject, getHeader and dump with @Override. Around the project, similar annotations are going away on methods whose interfaces or superclasses have changed, so IVersionTreeInfo probably no longer declares these three. In that case the annotation is a compile error, because the methods override nothing. I could delete the methods, but callers that hold the concrete type may still rely on them. dump in particular is a handy diagnostic that prints the tree. So I keep all three as plain public methods and only drop the annotation. Their bodies stay as they are. getParentObject still returns null at a root, where parent is null, and dump still builds its text with a fresh StringBuilder starting at depth 0.

I still need to check whether anything calls these methods through the IVersionTreeInfo type. Any such caller will fail to compile and must be switched to the concrete class. A test should confirm that getParentObject returns null for a root and the parent's versioned object otherwise, that getHeader returns the stored header, and that the dump output is unchanged.